The field names in the editor screen's view binding do not say what the views are. The panel called "filter" is really the grid of frames. The "more" panel is really the exit confirmation layout. The "back" and "save" buttons are really its yes and no answers. The "extra" and "edit" tabs are the next and frames toggles. Anyone reading the menu click handling or the back-press logic is misled about which view is being shown, hidden or tinted. I want every reference renamed after what the view actually is, with no change at all to behaviour.

In MenuClickListener each case hides and tints views through the binding, and the names it uses are misleading. Case 0 hides the effects overlay, the filterPanel and the effects menu, then tints the flip button. Case 2 hides filterPanel and flipPanel before toggling the effects menu. Case 3 makes morePanel visible and tints moreTab and moreLabel. Case 4 shows the loading dialog, hides the panels and tints extraTab and extraLabel before checking both images' drawables. Elsewhere, filterPanel is the view that DualFramesButtonClickListener animates in and retitles "Frames". morePanel is the layout whose two buttons either finish the activity or just close it. So the names describe the wrong things.

The fix is a pure rename in the binding and every caller. filterPanel becomes framesGrid. morePanel, moreTab and moreLabel become exitLayout, backToggle and backLabel. extraTab and extraLabel become nextToggle and nextLabel. In the activity, editTab and editLabel become framesToggle and framesLabel. backButton and saveButton become exitYes and exitNo, and hintPanel becomes loadingLayout. I could instead leave the fields alone and add comments mapping old names to meanings, as the binding's doc comment partly does today. But the comments would drift, and call sites would still read wrong. Renaming the fields fixes that at every call site. The stale doc comment about the numbered names can then go.

Nothing about behaviour may move. The colour and animation resource ids stay the same numbers, the same visibility constants are used, and the order of calls in each case stays the same. Case 3 keeps its current shape: it shows the exit layout and tints the back toggle, with no resetTabs call in the lines I touch. Case 4 keeps showing the loading dialog before resetTabs. The binding class, DualFrames and DualFramesButtonClickListener all have to change together, or the build breaks. The binding's constructor assignments probably need the same renames, and that still needs a look. Any other file that reaches into these binding fields also needs checking.

The main guard is the compiler, since any missed reference fails the build. A test should pin down the behaviour per menu case. Tapping case 0, 2 or 4 leaves the frames grid invisible. Case 3 makes the exit layout visible with the back toggle tinted. The exit yes and no buttons hide that layout again, and only the yes button finishes the activity.